When the Play in-app review flow finishes, the listeners that should report back to PleaseRateDialogManager are typed against unclear interfaces and call an entry point that does not line up with it. Finishing a review should reliably record the "sure" answer so users aren't asked again.

PleaseRateDialogManager already has the two steps: handleReviewFlowResult takes a ReviewManager, Activity and Task<ReviewInfo> and checks task.isSuccessful(); recordGooglePlayRated takes an Activity and Task<Void>, saves "sure" under "rateDialog" and reports to FirebaseReporter. Both are private, so nothing outside the class can use them as completion callbacks. PersonDialogListener and ForwardingListener instead implement unclear types and call onGooglePlayRated with casts whose meaning I can't confirm.

Rather than adding another wrapper, I'll make both methods public. Then PersonDialogListener can implement OnCompleteListener<ReviewInfo> and forward to handleReviewFlowResult, and ForwardingListener can implement OnCompleteListener<Void> and forward to recordGooglePlayRated. ForwardingListener's unrelated interface methods go away. Owner and target are still cast at callback time, so a wrong type fails only then. A test should build a real ReviewManager, send its requestReviewFlow task through PersonDialogListener, and check that "rateDialog" reads "sure".